The coupling diary entries model the voice clip's length as a raw untyped List, but it is a single duration in seconds. Callers have to dig a number out of a list before they can show or use the clip length. Expose it as a plain integer instead.

In the inner diary item of CouplingDiaryList, voiceSeconds is declared as a raw List and getVoiceSeconds returns that List. A voice clip has one length, so the list type is probably a wrong guess about the JSON shape. It gives callers nothing typed to work with. The sibling beans point the same way: VoiceBean already holds voiceSeconds as a long, and TrendBean is moving from List to long. I'll make the field and the getter an int here. Leaving the List in place and converting at each call site would only spread the problem around.

Any caller that treats getVoiceSeconds as a List, or passes it somewhere, needs a look and an update. While in here I'll move isPlay next to getVoice/setPlay and setReminded next to isReminded; that is only reordering. A test should check that a diary item whose voiceSeconds is a JSON number parses, and that getVoiceSeconds returns that value as an int.